In the video gallery's share action, the local URI holding the video path is named `screenshotUri`, which misleads anyone reading the code into thinking it shares images. The name should describe what it actually holds, a video, with sharing behaving exactly as it does now.

In the share click handler of VideoGalleryActivity, I take the selected item's path and parse it into a Uri called `screenshotUri`. I use it only to build the EXTRA_TEXT string, while EXTRA_STREAM gets its own Uri from the file. The name is probably left over from image-sharing code. The fix is a pure rename to `videoUri`, and it touches only that declaration and the one place it is read. The intent type, both extras and the chooser call all stay as they are. That includes the chooser title "Share Image using", which is also odd, but changing it is a user-visible text change, so I'm not doing it here.

The same naming cleanup goes into AlbumListActivity, where the list of stream Uris becomes `videoUris`. It also goes into VideoAlbumListAdapter, where `productmodel` becomes `album`. Since nothing should change at runtime, a test only needs to confirm the shared intent's extras and type are the same as before.